The angle helpers in ArenaDirections, such as directionIndex, getDirectionVector, angleDistance, snapTo45, normalizeAngle, getAngleSpec, getFacing and getOrientation, are instance methods, even though each one depends only on its argument. Any code that wants to turn an angle into a direction, facing or name first has to get hold of an ArenaDirections object, which is awkward, especially from Kotlin code such as the creature and landscape parts. These helpers should be callable directly on the class. Every one of them should return exactly the same results as it does now.

Each helper in ArenaDirections is currently declared as a public final instance method. None of them reads any per-object field. The methods do plain arithmetic on the angle, switch on normalized multiples of 45, or call each other: getDirectionVector calls directionIndex, getAngleName calls getAngleSpec, and isDiagonal, isHorizontal and isVertical call getOrientation. The only outside value is the DIRECTIONS table that getDirectionVector indexes. Before I convert anything, I need to confirm that DIRECTIONS is a static field. If it is an instance field, a static getDirectionVector will not compile. Because the class is already final, the final modifier on these methods adds nothing, and the instance requirement is the only thing in the way.

The code offers a few ways to fix this. I could keep the instance methods and expose a shared singleton. I could also move the helpers into a Kotlin object. A singleton keeps the clumsy two-step call and adds a field whose only job is to exist. Moving the code to another language or file adds churn and puts the arithmetic and its explanatory comments at risk. Declaring the methods static gives callers the direct call they want. It leaves every method body and comment untouched, and the internal calls between helpers become static calls with no other edits. I change all the helpers together, so no instance method is left calling a static one in a way that would look inconsistent.

Return values do not change, because the bodies do not change. The existing range and rounding behaviour stays as it is, and so do the throws for angles that getAngleSpec, getFacing and getOrientation do not accept. That includes a value like 100 reaching the switch in getOrientation. The nested Orientation enum, Facing and the Pair return type are unaffected, since they are types and not instance state.

The call sites need the most care. Java callers that invoke these through an instance will still compile, with a warning, but I should switch them to class-qualified calls anyway. Kotlin callers cannot call a Java static member through an instance, so every Kotlin use probably has to become ArenaDirections.directionIndex(...) and similar. Any place that builds an ArenaDirections only to call these helpers can then drop the construction. I need to search the project for every reference. If the class has a constructor that nothing needs any more, I can look at whether to make it private, but only after checking that nothing else still uses it.

A test should call the helpers statically and check the worked examples from the comments. directionIndex(100) should be 2, angleDistance(350, 10) should be 20, getSideAngle(90) should be 180, and snapTo45(100) should be 90. getAngleName(135) should equal getAngleName(45), and getAngleName(180) should equal getAngleName(0). It should also check that getOrientation(100) and getFacing on a non-multiple of 45 still throw. Pinning these values confirms that changing the declarations left the results exactly as they were.